Two tests in SettingsJobsTest no longer earn their place. One only checks that a set of leftover screens (the demo, test, banner-ads and register activities) resolve and open without finishing immediately. The other runs the splash screen and the SDK initialisation service, then waits for speech to come up. They add setup, routing and waiting but guard nothing meaningful. The suite should cover real behaviour without them.

Right now `leftoverScreensOpen` registers fake media info for a song address routed through `HttpHunter.route`. It then loops over `DemoActivity`, `TestActivity`, `BannerAdsActivity` and `RegisterActivity`, checking that each resolves through the package manager and is not finishing after setup. `splashSetsUpTheSdks` builds `SplashActivity`, takes the started `InitializeService` intent via `TabsJobsTest.startedService`, runs that service, and polls through `TestServer.waitFor` until `SpeechUtility.getUtility()` is non-null. Neither test checks anything a user sees. The first proves that stray screens launch. The second depends on a third-party SDK initialising inside Robolectric and on a timed wait.

I'm deleting both outright rather than trying to tighten them. Rewriting them would still leave the suite tied to screens and SDK setup that aren't behaviour the settings jobs own. The neighbouring tests, such as `nightlyUpdateNotificationOpensTheApp` and the offline-reading check, stay as they are. Once these go, I still need to look at whether imports such as `ShadowMediaPlayer`, `DataSource`, `SpeechUtility`, `InitializeService`, `SplashActivity` or the screen classes are now unused in this file, and whether helpers like `startedService` have other callers. The suite should then compile and pass without these cases.